The entity classes in this mod carry a lot of cast noise. Examples are the raw `(EntityType)` cast on the built entity type, `(int) (1)` in the death-drop item stacks, `(SoundEvent)` casts on Forge registry lookups for ambient, hurt and death sounds, and stray `(float)` casts on values that are already the right type. These casts add nothing and make the code harder to read and review. They should be cleaned out across the entity classes, Laughing Jack included, with no change to what any entity does, sounds like or drops.

In `initElements`, the builder chain ends in `setRegistryName("laughing_jack")`, and its result is cast to the raw `EntityType` before it is stored in the static `entity` field. The builder is already typed through `<CustomEntity>`, so the raw cast does nothing except discard the generic information. Whether the field declaration accepts the result without the cast probably depends on how it is declared, so I still need to look at that. Inside `CustomEntity`, the death-drop override builds `new ItemStack(Blocks.field_150482_ag, (int) (1))`, where the cast is applied to an int literal. The three sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, but that registry is typed, so the lookup already returns a `SoundEvent`.

I am removing the casts and leaving the expressions themselves untouched. I am not trying to rework the sound handling, for example by caching the lookups or switching to direct sound constants. That would change behaviour in a cleanup whose point is to keep behaviour the same. A cast on a reference does not substitute anything for a missing registry entry. Whatever `getValue` returns for an unknown name is still passed through as before, so the comments about lookups remain accurate. The same mechanical edit applies to the sibling entities: Korrupt Kram, Pacman's Shadow, Dead Bart, Eyeless Jack and others. In Korrupt Kram, `f1` in the arm-swing lines is probably already a float, so that cast can go as well. In Eyeless Jack, `(float) 29` can become `29` because the literal widens implicitly.

Nothing behavioural should shift. The check is that everything still compiles without new unchecked-cast warnings, and that each entity keeps the same size, registry name, sounds and one-block death drop. A quick in-game spawn and kill of one of the mobs would confirm the sounds and drops are intact.